The Kotlin UI code carries redundant conversions, casts, identity comparisons and one-use temporaries that the compiler and IDE flag as warnings. Clean them up across the affected screens so warnings go away, with no visible change in what users see.

In updatUserMsg, the fan and follow counts go through toInt() before toString(), and the vipName check uses the identity comparison === against null. The same kind of noise shows up elsewhere: casts to HomeMultiItemEntity and Boolean where the type is probably already known, type?.toInt() in createItemEntity, and local variables used only once. Dropping toInt() only keeps the text the same if fansCount and followedCount are already Int. If they were Double, the label would show "12.0", and if they were Long, no longer truncating could change large values. I need to check the User model before relying on this. The same goes for CategoryBean.type and the key type of resMap.

Swapping === null for == null does not change behaviour. A null vipName still falls back to mine_register_tip, and an empty name is still shown as is. A test should pin down the count labels' text, the vipName fallback for null against an empty string, and the home item spacing.